Global search has no test for deleting a recent-search suggestion. When a user taps the remove button next to one saved term, that term should disappear from the suggestion list and be deleted from the instance's search terms. Other suggestions that match what was typed must stay both on screen and on the instance. Without coverage, a regression that drops or keeps the wrong terms would go unnoticed.

The global search suggestions come from sys_sg_search_term records tied to a user and a search config. Each suggestion row has a removeButton. Nothing in GlobalSearchTest checks what tapping it does. I want an end-to-end check against the fake instance server. I insert a config and two terms for the admin user, "printer" and "password reset", that both match the prefix "p". Then I sign in to tabs and push GlobalSearchFragment.Companion.createScreen with that config as both ids, TEXT launch type. I wait for the search field, type "p", and wait until both suggestions are shown.

Then I click removeButton inside the parent of the "printer" text. The test waits until that row is gone and the server no longer has a term=printer record. Checking only the UI would miss a delete that never reaches the instance, and checking only the server would miss a stale list, so I check both. The main edge case is over-deletion, for example removing every term for the config or user, or clearing the adapter. So after the wait I assert that "password reset" is still shown and still stored, and fail with a clear message if it is not. I reuse the existing insert helper and SignIn utilities rather than adding new ones.